The "Esconder as barras do sistema" switch in settings doesn't actually hide or show the status and navigation bars. The bars should follow the switch right away when it is flipped. A saved choice should also apply when the app starts, so the screen looks the way the user asked.

The setting is already stored as prefs.hideBars, and the sheet can toggle it. In the composition inside MainActivity I see several other preferences wired to side effects: the iphone value keys a LaunchedEffect, and sounds feeds ChimePlayer through a SideEffect. Nothing there reads hideBars, so the value is probably persisted but never applied to the window. I'll add a LaunchedEffect keyed on prefs.hideBars.value. It takes the window's insets controller through WindowCompat.getInsetsController and calls hide or show on WindowInsetsCompat.Type.systemBars(). Keying on the value means the effect runs once on the first composition, which covers the saved choice at start, and runs again on every change. That fits better than a SideEffect, which runs on every recomposition.

The test should check the controller's requestedVisibleTypes for the system bars, not what is drawn on screen. It should flip the switch twice and see the requested visibility follow the switch each time. Then it should flip it once more, close the screens and start MainActivity again, and confirm the restarted window matches the last saved choice. The test expects the bars to be hidden when the sheet first opens, so the default is probably on. That default still needs a look in the prefs code.